In the alarm time editor inside SetAlarmEditAction, the hour and minute wheel pickers are held in local variables called hourA and minA. These names are unclear. The trailing "A" says nothing about what the variable is, and "min" can be read as minimum as easily as minute. The change listeners read the current item back through these same variables, so anyone maintaining the picker has to stop and work out which wheel is which. I want the two wheels to have names that state their role. Behaviour must not change: same ranges, same formatting, same cyclic wheels, same listeners.

At present the method finds the R.id.hour and R.id.mins views and casts each to AbstractWheel, storing them as hourA and minA. Each wheel gets a NumericWheelAdapter: 0 to 23 for hours, and 0 to 59 with "%02d" for minutes. Both are cyclic. Each wheel is set to the hour and minute from config.getTime(). After that, changing listeners are attached. Inside each listener, the current item is read back through the captured wheel variable, its display text is parsed, and the value is written into the config's Calendar. The logic is sound. The problem is only the names: "A" is meaningless, and "minA" sits next to "minAdapter" and a local string called "min", which makes the minute path harder to follow.

This is a pure rename to hourWheel and minuteWheel. "Wheel" matches the AbstractWheel type and the listener's own wheel parameter. I am keeping hourAdapter and minAdapter as they are to keep the change small, since those names already say what they are. The comments about index-equals-value and about attaching listeners after the initial setCurrentItem calls stay accurate. I am leaving them untouched.

I also considered switching the listeners to the wheel parameter or newValue instead of the captured variable. That would change the code path, not just the naming, so it is out of scope. Every reference to hourA and minA is inside this method, including the anonymous listener classes that capture them as final locals. All of them have to move together, or the file will not compile. The variables stay final so the anonymous classes can still capture them. Other files probably do not use these names because they are locals, but a quick search is cheap.

No new behaviour needs tests. Any existing check of the editor should still pass unchanged. The key points are that the hour wheel opens on the config's HOUR_OF_DAY and the minute wheel on its MINUTE. Scrolling the hour wheel must update only HOUR_OF_DAY, and scrolling the minute wheel only MINUTE. A padded value such as "05" must still parse to 5. If no such test exists, one checking that each listener writes to the right Calendar field would guard against mixing up the two wheels.